The trusted-locations screen has moved to the Room-backed `AutomatedLocation2` data. `TrustedRequestListActivity` and the `app.notifications` adapter expect each row to be a `TrustedLocationListItem`. That row view can only be bound from the SDK's `AutomatedLocation`, so the Room-based list cannot fill its rows.

The row should accept either kind of location. It should show the same address, last-accessed date, terminal name and action text either way. It should also still report the right request id when a row is tapped, so the detail screen opens for the correct location.

Right now `TrustedLocationListItem.bindView` takes an `AutomatedLocation` and keeps the whole object in a field. It reads the address, last-accessed date, terminal name and action name from it while filling the text views. `getRequestId` later reads the id back out of that stored object.

`TrustedRequestAdapter` in `app.notifications` hands each row an `AutomatedLocation2`, and the list activity casts rows to this class. The activity then calls `highlightListItem` and `getRequestId`. There is no binding entry point for the Room type, so that path can't work.

I could give both location classes a shared interface, or convert an `AutomatedLocation2` into an `AutomatedLocation` before binding. Either option means reaching into the SDK interface package or the Room entity, which is more than this row needs. The row only uses five values.

So I'll keep one public `bindView` per type. Each one pulls out the request id, full address, last-accessed date, terminal name and action name. Both pass them to a single private `bindView` that holds the existing view-filling logic. The field then shrinks to just the request `UUID`, and `getRequestId` returns it.

`highlightListItem` doesn't read the stored location, so the doc comment should only name `getRequestId` as depending on a prior bind. I still need to confirm that `AutomatedLocation2` exposes those five getters with matching types, especially `Date` for the last-accessed value and `UUID` for the id.

The existing quirks should carry over unchanged for both types, because the same private method handles them:
- An empty address hides the address row, but the empty string still leads the content description.
- A null date leaves whatever text the date view already had, and the description reads that.
- A null terminal name skips setting the device name.

Beyond this file, the adapter has to call `bindView` with the Room entity. The activity has to cast to `TrustedLocationListItem` and call `highlightListItem`.

A test should bind an `AutomatedLocation2` and check five things: the address, date, device and action views hold the expected text, and `getRequestId` returns that entity's id. It should do the same for an `AutomatedLocation` to show the old path still behaves as before. It should also cover an empty address and a null date, so the hide-row and keep-old-text behaviour is pinned for both entry points.